The Home screen test for Job 15 checks that tapping a symbol in the picker saves it as a favourite and flies its star to the add button. It does not control which symbol it taps: it takes whichever picker page happens to be resumed with symbols loaded. The job is about picking from the Stars tab, so the test should open that tab, tap its first symbol, and confirm that this symbol is saved and the star animation plays and ends. The test should not depend on which page the pager happens to show first.

Today, after clicking `addButton`, the test spins in `idleUntil`. On each pass it measures and lays out the decor view at 720 by 1280, looks up the `DalroRio` picker in `pickerPanel`, and takes the first `SymbolPage` child that is resumed and has symbols. That passes for any group that loads first, so the test never proves the Stars case the job describes. It also mixes three waits into one loop: the picker existing, a page being created, and its data arriving. When it fails, the loop does not show which of these was missing.

I want to split the steps. First I wait only until the picker's `groups` list is non-empty, because the tabs cannot be selected before that. Then I lay out the screen and cast `picker.binding` to `TabsPagerToolbarBinding`, which needs a new import. From it I select tab 3 and idle the main looper for a second so the pager can settle. I pick the `SymbolPage` whose `group` is 3 and wait until its `symbols` are non-empty. The test assumes that tab position 3 is the Stars group and that its `group` value is also 3. That pairing comes from the picker's setup and is worth checking there. Choosing the page by `group` is better than taking the first resumed page: neighbouring pages can be resumed as well, so a resumed page is not a reliable sign of the selected tab.

Layout has to run again after each step. `findViewHolderForAdapterPosition(0)` returns null unless the RecyclerView has been laid out with its data. So I lay out once after the groups arrive, again after the tab switch, and again after the symbols load. I move the measure-and-layout code into a small `layOutScreen(home)` helper instead of repeating it inline. The other new screen tests use a similar `layOut` helper, so this fits that pattern. Because `page` is now a plain non-null value taken with `first`, the nullable `var` and the `!!` calls go away. If no group-3 page exists, `first` fails right there with a clear error.

The assertions stay the same in substance. After tapping the first row, `logoImage` should be `VISIBLE`. The favourites table should hold exactly that page's first symbol. After a one-second idle, the star should be `INVISIBLE` again. The test comment should now say that the symbol comes from the Stars tab and is kept, so the job's description matches what the test checks.